OaidFactory picks a separate OAID provider class for each manufacturer it recognises: four per-vendor classes besides the service-based one. Several of these classes differ mainly in how they reach the identifier, so the same access logic is repeated across vendors. I want vendors that share an access style to use one shared provider, so there is less duplicated code to maintain. Each recognised manufacturer should still get a working provider.

Right now OaidFactory compares the device manufacturer against a chain of decrypted strings. It builds a ServiceOaidProvider for the first match and HOaidProvider, EOaidProvider, GOaidProvider and FOaidProvider for the next four. Any other manufacturer only logs a message through LogUtil.d. Judging by how they read the ID, the H and G vendors probably share a reflection-style lookup and the E and F vendors probably share a content-provider query. So I plan to add two general providers, ReflectionIdProvider and ContentProviderIdProvider, and point two branches at each. I'm keeping the manufacturer checks, the ServiceOaidProvider branch and the fallback log unchanged, so the order of matching and the handling of unknown devices stay the same.

I could instead keep four classes that extend a shared base. That still leaves four thin types doing nothing, and a flat pair of providers is simpler. The risk is that the vendor classes probably don't differ only in mechanism: each may use a different class name, method, URI or column. I need to check how the shared providers learn those per-vendor details. If they take only a context, they must detect the vendor themselves or try each known target. The old eprovider, fprovider, gprovider and hprovider packages and anything else importing them need to be found and removed or updated. A test should check, for each manufacturer branch, that the factory returns the expected provider type and that it yields the same identifier the old per-vendor class did. Unknown manufacturers should still get no provider.